Error and warning messages in the migration tasks are formatted through a static string lookup on AbstractMigrationTask3. Other tasks, and the host, reach into that class just to localize a key. Message text should come from the task's own resource bundle, so localization works the same way everywhere.

Right now AbstractMigrationTask3 formats its failure messages through the static AbstractMigrationTask3.getString. This happens in the LocalizableException and GUID.UnknownGUIDTypeException catch blocks around guid lookup, and in handleError. MigrationTaskHost extends AbstractMigrationTask, not the subclass, yet it calls the same static. Some subclasses call an inherited getString instead. So a single class-level lookup serves tasks that may want their own bundle. I'll switch these sites to resourceBundle.getString, which these classes probably inherit from AbstractMigrationTask; that needs a check. I won't add a per-class helper, because that only moves the coupling somewhere else.

Alongside this, AgentGroupLinkMigrationTask, PrincipalGroupMigrationTask and TrustedUserGroupMigrationTask2 move to resourceBundle. TrustedUserGroupMigrationTask2 also swaps reportError for the protected handleError. The MessageFormat arguments stay as they are, and so do the logger.isEnabled(Level.ERROR) guards. Tests should pin down a few things. A known key formats with its GUID or agent parameters. A missing key still surfaces from the bundle lookup. And handleError still throws AceMigrationException.